Order-entry and display code needs to classify a set of security entries in two new ways. It needs to know whether the whole set is crypto, and whether it is a futures calendar spread: two futures on the same root in different contract months. Today each caller would have to hand-roll these checks. That risks inconsistent answers, for example treating an empty set as crypto or a mixed set as a calendar spread.

The utility already answers shape questions about entry collections, such as whether a single entry is underlying-like and whether all entries share an option type. There is nothing for crypto or futures spreads yet, and the surrounding futures work needs them. I want both predicates to take an Iterable so that any entry collection can be passed without copying. For isCrypto, a vacuous "all crypto" on an empty input would be misleading, so I track whether any entry was seen and return false for empty. It returns false as soon as one entry is not crypto.

For isFuturesCalendarSpread, any non-futures entry disqualifies the set right away. I collect the futures and require exactly two. The root symbols must be equal and the symbols must differ, and I compare with Objects.equals so null roots don't throw. Two entries with the same contract are therefore rejected. Callers may pass an active-root security like /ES whose symbol equals its root; mapping it to the active contract probably belongs to those callers. Tests should cover empty input, mixed input, one or three futures, different roots, and the same symbol twice.